The horizontal-flip click listeners in the collage editors each load and mirror images through their own helper and type names. One uses BitmapFilterUtils.loadBitmap, others use decodeSampledBitmap, e, decodeSampled or loadScaledBitmap. Some cast to ImageSticker, others to ImageLayer. All hand their work to PhotoTask. The shared image-loading, layer and task types are now being unified across the project. This listener in CollageEditorActivity2 has to follow them so that it compiles and behaves like its siblings. The flip itself should stay the same: load the image at screen size, mirror it left to right, and save it with code 4.

Right now onClick dismisses the dialog and builds a Point from the display metrics' width and height pixels. It loads the item's source image via BitmapFilterUtils.loadBitmap after casting the item to ImageSticker, and stores the result in editor.pendingBitmap. If that is non-null, it mirrors the bitmap with Matrix.preScale(-1, 1), then starts a PhotoTask with code 4 and editor.pendingPath. The other flip listeners are moving to imaging.BitmapLoader.loadScaledBitmap, the ImageLayer type and FlipBitmapTask. This file still names the old ones, which probably no longer exist under those names once the rename lands.

I'll swap the import to imaging.BitmapLoader, call loadScaledBitmap with the same screen bounds, and cast to ImageLayer. The field names differ from sibling to sibling, so I can't copy them across. For CollageEditorActivity2 the matching fields appear to be savedBitmap and savedPath, and I still need to confirm those on the activity. Some siblings read a path field under a different name, and getting the wrong one would save to the wrong place. The javadoc and the inline comments that mention PhotoTask, ImageSticker and pendingBitmap need updating too.

The behaviour should not move at all. The cast still sits outside the try, so a non-ImageLayer item still throws. A null load still starts no task. Exceptions are still only printed. Code 4 stays. I'll also keep the unused saveDir local as it is. A test should pin down that a valid layer produces a horizontally mirrored bitmap of the same width and height. It should also check that FlipBitmapTask receives code 4 and the activity's saved path, and that a failed load starts no task.